Provider injection points across the codebase, including ListProviderFactory, are typed with the unclear `Ti.a_2` interface rather than the standard `javax.inject.Provider`. Use the standard provider type everywhere, so the wiring reads clearly and fits ordinary DI tooling.

ListProviderFactory keeps a `Ti.a_2<CurrencySymbolRepository>` and takes one in both its constructor and the static `create`. Each `get()` pulls a repository from that provider and wraps it in a new CurrencySymbolWriter. The only thing tying this class to `Ti.a_2` is its signature, so I switch the field, the constructor parameter and `create` to `Provider<CurrencySymbolRepository>` and import `javax.inject.Provider`. The wrap-fresh-per-get behaviour and the `gh.d_2<CurrencySymbolWriter>` supertype stay as they are.

This can't be done in one file. Callers pass provider instances across class boundaries, so ConfigProviderFactory needs the same edit. The `Factory` interface in app.di.internal should extend `Provider` rather than `a_2`. Every Kotlin alias `import Ti.a_2 as Provider` and every bare `a_2<...>` field has to move over too, or the types won't line up. The generated or hand-written component that calls `create` probably needs a look. A test should build the factory from a plain `Provider` lambda and check that two `get()` calls return different writers.